The DTO classes still send missing-field failures through a project-local helper, not through the serialization library's own missing-field exception. We want a payload that lacks a required field, such as an ImageSizeDto without all its sizes, to fail with the library's standard missing-field error so callers see consistent errors.

Right now the synthetic constructor of ImageSizeDto checks the seen bitmask. If the low three bits are not all set, it calls MissingFieldHelper.throwMissingField with seen, the mask 7 and the serializer's descriptor, then does throw null as an unreachable guard. The same check runs in ReceiptSendTypeDto with mask 3. The localization models import their descriptor, string serializer and missing-field function from ad hoc serialization packages. I want every one of these to point at kotlinx.serialization.internal, so the thrown exception is the library's own and carries the descriptor's field names. On the Java side the top-level function is reached through PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: seen, the mask and the descriptor.

The Kotlin files that touch internal declarations need suppressions and the InternalSerializationApi opt-in. The DTO definition file probably needs UseSerializers for ImageSizeDtoSerializer. A test should decode a payload with seen = 5 and confirm the library's missing-field exception is thrown. A test should also confirm that a complete payload still decodes.